The history page should be its own page object that is built from the calculator's base view. It shows two rows per calculation: first the input, then the result or error message together with its label. The table model still reaches its data through the old grid view and that view's panel stack. So the page cannot stand alone, and its rows may not match the history the base view actually holds. The rows should come straight from the base view's history.

Right now HistoryTableModel holds a GridView and reads everything through owner.panel.stack. The row count is twice the stack size. Column 0 gives the name on even rows. On odd rows it gives the error's message if there is an error, and the result otherwise. Column 1 gives the label on odd rows when headless, and on every row otherwise. In headless mode, editability depends on the same stack's getError. The history page is now a CheckBoxColumn panel built from a BaseView and exposing it as base. So the model should take that page as its owner and read from owner.base.view, which offers the same accessors: size, getName, getError, getResult and getLabel. I keep the owner type narrow, the page and not BaseView directly. Then the model only depends on what the page hands it.

The row and column rules stay exactly as they are. Only the source changes. TableReleaseListener also has to read getName, getError, getResult and getLabel from base.view, so clicks match what the model shows. Error rows must stay non-editable in headless mode. A test should check that the rows map to the right history entries: even rows show names, odd rows show results or error messages, and the labels appear in column 1.